The page-indicator listeners in DiscountDetailActivity cast each dot to ImageView before setting its drawable, even though the dot lists probably already hold ImageViews. These casts are noise and trigger redundant-cast warnings. The code should read cleanly with no change in how the dots behave.

In both onPageSelected handlers, one for the expression grid pager and one for the ads pager, the code loops over the dots (dotsExpression or dots). It wraps each get(i) in an explicit ImageView cast before calling setImageResource with page_indicator_unfocused or page_indicator_focused. If those lists are declared with ImageView as their element type, the casts do nothing at runtime and only clutter the code. I still need to check the declarations. If either is a raw List or a List<View>, dropping the cast would not compile. In that case the right move is to tighten the field's generic type, not to keep the cast.

I am only removing the casts. The conditions comparing i with position modulo grids.size() or listAds.size() stay as they are. Which drawable goes with which branch also stays, and the comment says the initial dots use the same pairing, so this cleanup should leave it alone. No other code needs to change once the declarations check out. Beyond a clean build, the thing to confirm is that swiping either pager still updates the indicator dots exactly as before.